The backup and restore actions in the advanced settings code still depend on a custom launcher wrapper and a string-concat helper. The settings fragment now registers a standard AndroidX activity result launcher, so these call sites no longer line up with it. Backup-file creation and restore-file picking should keep working against the standard launcher type, with the backup file name unchanged.

In CallbackRunner the backup branch (i4 == 0) and the restore branch (i4 == 1) each pull a launcher out of settings.nonUiHandler, from optionText and messageText respectively, and cast it to IntentLauncher. The backup branch also builds the file name through CameraStateUtils.concat, joining "ButtonMasterBackup_" with a Locale.US timestamp. FragmentAdvancedSettings is moving its requestLauncher to androidx ActivityResultLauncher and no longer imports IntentLauncher. If the objects stored in those fields are now AndroidX launchers, the old casts probably fail at runtime. So I switch both casts to ActivityResultLauncher and import it. I keep the raw type to match how the fragment declares its field, rather than adding generics that the rest of the code doesn't use. I still need to check that whatever fills optionText and messageText really stores ActivityResultLauncher instances.

For the file name I use plain String.concat in place of the helper. The result is the same string, and the code no longer needs that helper. The comment about Locale.US still holds. The open-document call with its get-content fallback stays as it is, and it only relies on the launcher's launch call. A test should check that backup launches a CREATE_DOCUMENT intent whose file name starts with "ButtonMasterBackup_", and that restore launches without a ClassCastException.